The helper that checks whether the month pager app bar is in its initial position is named `getState`, but it returns the view's top and bottom offset, not a scroll state. Callers therefore read as if they check for "idle", which misleads readers. The code should say what it really checks, in both background behaviors.

Right now `BackgroundBehaviorV2` reads the month pager app bar's behavior from its layout params and passes it to `BehaviorStateHelper.getState`. It returns true when the behavior is non-null and that value is 0, and the comment calls that "idle". The helper's own doc says it returns the top and bottom offset from `ViewOffsetBehavior`, and 0 for a behavior that keeps no offset. So the logic is right, but the name and comment talk about a scroll state that does not exist here. I will rename the helper to `getTopAndBottomOffset`. I will not wrap it in an `isIdle`-style check, because the real question is the offset.

The rename affects every caller. `BackgroundBehavior.inInitPosition` and its doc comment need the same wording. Other callers may exist, so I still need to search the project. Behavior stays the same. A null behavior still returns false, and a behavior that is not a `ViewOffsetBehavior` still reports offset 0 and counts as the initial position. A test should check the results for offset 0, a non-zero offset, and a null behavior.